When a user toggles scrap on one note and then quickly on another note, the first request is dropped and never reaches the server. Each note's final toggle should be saved. Also, one failed scrap or unscrap request should not stop later toggles from working.

Right now `toggleRequests` is debounced as a single stream. Any click within 400 ms resets the timer no matter which note id it carries, so rapid toggles across different notes keep only the last one. A per-note debounce fixes this. Grouping by `it.first` (the note id) and debouncing inside each group means every id independently sends its latest state once it has been quiet for 400 ms. Throttling or `distinctUntilChanged` would still lose intermediate notes, so they don't fit. The groups stay open for the lifetime of the subject. That should be acceptable given how few notes a user touches.

The second problem: an error from `scrapNote` or `unscrapNote` reaches the outer `flatMapCompletable`, terminates the chain, and leaves toggling dead. So each inner completable handles its own error through `handleError` and then completes. I also move `unscrapNote` onto the main thread so both branches behave the same way. A test should check that toggles on two ids fired within 400 ms both reach the repository, that repeated toggles on one id send only the last state, and that later toggles still work after a failure.